The client now enforces a basic account's limit on channels, so the job board shows only the nine projects of the first three subscribed channels. The project detail test still expects to open RentACoder project 401, which is no longer on the board. It needs to keep covering that detail view under the limit.

Right now the test opens the details of projects 202, 201 and 301 and then goes straight to 401, the RentACoder "C# invoice tool". The board is subscribed to Elance, Odesk, GetAFreelancer, RentACoder and IFreelance, in that order, and only the first three are within the limit. So 201 (Odesk) and 301 (GetAFreelancer) are still listed, and 202 probably is too, but 401 is not, and its detail lookup fails.

I'll change the channel selection partway through. The Board helper can now open the Subscribe dialog, untick GetAFreelancer and Elance, and nudge the subscriber thread so it checks at once instead of in a minute. I'm not doing this at setup or dropping channels from the subscription because the earlier checks still need the projects of the first three channels, and the limit itself should stay in play. So the switch goes just before the RentACoder check. The test should pin down that 401's detail, with buyer, duration, budget and description, still renders correctly once RentACoder is within the allowed channels.